The serializable models, such as the persisted playback queue state, name their serialization types with short, unclear identifiers. The class annotation, the type of the child-serializer array, the list serializers built for string lists, and the descriptor lookup in the missing-field check all read this way. Nobody can tell what they are without tracing them. I want these classes written with the ordinary kotlinx.serialization names (Serializable, KSerializer, the list and string serializers, getDescriptor), so they are readable and easy to maintain. Encoding and decoding behaviour must not change.

Today `PersistedQueueState` carries `@Q8.h_2`. It holds a `Q8.a[] childSerializers` with nine slots, one per property. Slots 0, 4 and 7, the three string lists, get `new U8.d_2(stringSerializer, 0)` and the rest are null. The local `stringSerializer` is typed `U8.s0_2`. In the constructor, when `seenFields & 0x1f` is not 31, it calls `U8.e0_2.k(seenFields, 31, PersistedQueueStateSerializer.INSTANCE.a())` and then `throw null`. From how they are used, `Q8.h_2` is probably the `@Serializable` annotation and `Q8.a` is `KSerializer`. `U8.d_2` is probably `ArrayListSerializer`, `U8.s0_2` is probably `StringSerializer`, and `a()` is probably the descriptor getter. The trouble is only readability, because none of this says what it is.

I will change the annotation, the array type, the local's type, the list-serializer construction and the descriptor call to the library names. The `U8.s0_2.a` instance and `U8.e0_2.k` call stay as they are, so no behaviour moves. I could rename the short types everywhere instead, but mapping them onto the library's own public names is clearer. It also keeps the models in line with each other.

There are some things I need to confirm. The `ArrayListSerializer` constructor takes only the element serializer, since the trailing 0 argument goes away. `PersistedQueueStateSerializer` must expose `getDescriptor()`. The null slots and the 31/0x1f required mask stay exactly the same. The same conversion has to happen in `PreferenceOptions`, `TasteSignature`, `FestivalPrefs`, `AgentBrowseBroadcast` and `ReleasePlan`; in `ReleasePlan` the `U8.H` map serializers become `LinkedHashMapSerializer`.

Tests should check that a queue state survives a JSON round trip with and without the optional fields. They should check that decoding without a required field still fails, and that only slots 0, 4 and 7 are non-null.